The offline-saving code has misleading or meaningless local names. The string passed to `buildContentValues` is called `gson`, which names a library and not what the value is (serialized JSON). A batch of loaded POIs is held in `tmp`, and a caught exception is `e1`. The abstract method and its overrides should use accurate names so readers can tell what each value is. Behaviour must not change.

Today `OfflineContentSaver.buildContentValues` declares its first parameter as `gson`, and both overrides copy that name, `OoiOfflineSaver` and `MapAreaOfflineSaver`. Each override only forwards the string to `manager.toContentValues`. The value is a JSON string, so `json` describes it. Renaming a parameter does not affect overriding, but I rename it in the base class and in both overrides at once so the signatures still read alike. In `OoiOfflineSaver`, the loop over `IdBatcher.toBatches(poiIds)` stores each `database.loadOois(ids)` result in `tmp`. I call it `batch` instead, because that is what it holds. The null check that makes the method return null, the `saveContents` call per POI and the final `pois.addAll` keep their current logic. The `UnsupportedEncodingException` variable `e1` becomes `e`, since no other `e` is in that scope.

These are pure renames, so no existing test's expected results change. Compiling and running the existing offline-save tests should be enough. I make a similar sweep in `StorageMenuHelper`, where a `Context` field named `settings` and an `OfflineConfig` field named `appSettings` are misleading. They become `context` and `offlineConfig`, with every use updated.